The date pickers in the overtime, rest and hourly-work record screens set their date formatter through an unclearly named class, e_2, from the wheel picker library. They should use the library's readable public formatter instead, so the picker code is clear and easier to maintain. The picker's behaviour should stay the same.

In RecordOvertimeActivity the date picker sets date mode 0 and then calls setDateFormatter(e_2()), which is imported from com.github.gzuliyujiang.wheelpicker.b. That name says nothing about what the formatter does. I plan to switch to UnitDateFormatter from the library's impl package, which is probably the named class behind e_2. I should confirm in the library that it formats the wheels the same way, so the dates the picker shows do not change. Replacing the import and the constructor call is enough here. Wrapping the formatter in a local helper would just add another layer over a name that is already clear.

The same pattern appears in RecordRestActivity and RecordHourlyWorkActivity, so those get the same swap. RecordHourlyWorkActivity also calls the unclearly named u and D on the layout and picker. I will move those to setRange and setOnDatePickedListener while I am in that file, keeping the same range arguments and the same listener body. The rest of the overtime file stays as it is: the range of two years before and after today, and the default value. A test should open each picker and check two things. First, the wheel labels look the same as before. Second, the chosen date still lands in the yyyy-MM-dd text that later parsing relies on.